Permission request codes are written as bare numbers in the download button handler, the test and some comments, so they only line up with the named constants in onRequestPermissionsResult by coincidence. The same holds for raw API-level and permission-result numbers in the permission helper. Everything should refer to the named values, so a renumbering cannot silently break the match.

Right now the download button calls requestPermissionForExternalStorage(2), and onRequestPermissionsResult switches on MarshMallowPermission.EXTERNAL_STORAGE_PERMISSION_REQUEST_CODE_BY_LOAD_PROFILE. A comment explains that 2 is meant to be that constant. The test asserts the code is 2 and loops over {2, 1, 3}, presumably the load-profile, read-storage and internet codes. In the helper, checkReadStoragePermission starts result at 0 and checks SDK_INT >= 16, and requestReadStoragePermission also compares against 16. I pass the constants directly and drop the comment wording that names the number. In the helper I start result at PackageManager.PERMISSION_GRANTED and compare against Build.VERSION_CODES.JELLY_BEAN. The behaviour stays the same: PERMISSION_GRANTED is 0 and JELLY_BEAN is 16.

I could keep literals and just fix the comments, but that leaves the same trap in place. The test should use the constants too. It then pins down that the button requests WRITE_EXTERNAL_STORAGE with the load-profile code, and that the grant path runs for the load-profile, ReadStorage_PERMISSION_REQUEST_CODE and INTERNET_PERMISSION_REQUEST_CODE cases, whatever their numeric values are.